ClipCouponRequestHandler's onReply still takes its network listener parameter as the single-letter type com.jalnetec.nb.internal.network.d, while the other request classes now use the readable NetListener. This mismatch is confusing, and the handler should match the renamed network API so it stays consistent and compiles against it.

At present ClipCouponRequestHandler declares onReply with a fully qualified com.jalnetec.nb.internal.network.d as the listener parameter and a DataNode root. Elsewhere in the code the same callback is being written as onReply(NetListener, DataNode): NoOpRequest, FilesetDownloadRequest, RouteRequestTask, SpeechStreamRequest and MetadataSourceRequest3 all take that form. An @Override left on the old parameter type would probably no longer line up with the declaration it overrides once the rest of the network API uses NetListener.

The fix is small. I import com.jalnetec.nb.internal.network.NetListener and change the first parameter's type, keeping the name listener. I keep the rest as it is, including the DataNode root parameter and the parsing that first resets the request state. I prefer the import to a fully qualified name because it matches the other classes. The real check is that the project compiles and the @Override still resolves. A test should pin down that a reply still reaches this handler's onReply and leaves it free to take the next request.